The catalog master display action looks up its catalog service with a bare index 0, so the reason for that number is hidden and it breaks silently if the factory's numbering changes. The lookup should name the catalogs service explicitly. The action also keeps an unused result variable and import that should go.

Right now DisplayCatalogMasterAction fetches its service with CommonsServiceFactory.getInstance(0) and casts the result to CatalogServiceIfc. The comment above that line even admits the cast only works because index 0 happens to map to the catalog service. I want the call to pass a named constant, CommonsServiceFactory.CATALOGS_SERVICE. That makes the intent readable and keeps working if the factory's indices are ever reordered. Putting the constant on the factory itself, rather than defining a local static in the action, keeps one source of truth that other callers can share. That means the factory needs the constant declared with the value it currently serves the catalog service for, which is probably 0. Other actions that still pass raw integers probably deserve the same treatment and need a look.

While I'm here, objlResult of type ResultVO is declared but never used, so I'm removing it along with its import. Behaviour stays the same: the four catalog_key parameters are still passed by position and can arrive as null. A test should confirm that the constant resolves to a CatalogServiceIfc, so the cast doesn't throw.